The promotion review dialog never shows the review's title that the server sends. The player sees only the message and the buttons, with no heading to explain what is being asked. The title should appear at the top of the dialog, set apart from the message.

Right now PromotionReviewDialog's init calls setTitle(review.title) and then sets a vertical LinearLayout as the content view, holding the message TextView and the buttons. The dialog's theme shows no window title, so setTitle has no visible effect and the title is lost. I could change the theme to one that has a title bar. That would change how the whole dialog looks, though, and the theme is probably chosen elsewhere for a reason. So I'll drop setTitle and make the title the first view in the content layout, as a TextView set in bold so it reads as a heading above the message. I'll add a short comment saying why it lives in the content.

This needs an import of android.graphics.Typeface. If the title is blank, the row is just empty, which is acceptable. A test should show a review and check that the first TextView in the dialog holds the title and sits above the message.